Several permission helpers and the usage-stats screen compare API levels against bare numbers such as 23 and 21. A reader has to remember which Android release each number means. The checks should name the release they depend on, so the version gates are clear and easy to audit, with no change in behaviour.

In PostPublishPermissions the request-result handling checks whether the target SDK from PermissionUtils.getTargetSdkVersion is below 23 and whether hasSelfPermissions fails. If both hold, it calls onWriteStorageDenied and returns. The comment explains the intent: below SDK 23 the real permission state decides, not grantResults. The literal 23 is Marshmallow, the release that brought runtime permissions. I replace it with Build.VERSION_CODES.M, which means importing android.os.Build. That constant equals 23, so the strict less-than comparison and the early return behave exactly as before.

I use the framework constant instead of a local one because the sibling files make the same kind of check. PostCommentPermissions has the same test before onStorageDenied. TimeUsingActivity uses 21 in both @TargetApi and an SDK_INT check, which maps to LOLLIPOP. Other version literals in the project probably still need a look. A test would only need to confirm that the denial callback still fires when the target SDK is below 23 and the permission is missing.